On the profile edit screen, once the album is down to a single photo, that photo must not be deletable. Its menu should only offer making it the cover, and photos should never get a delete-all option. This keeps a profile from ending up with no photos, and the behaviour needs a test so it does not regress.

The existing test in UserEditFragmentTest deletes one photo and then checks the result. After the main looper idles, it expects albumView's data list and vCard.albums to hold only "p2.jpg". It never opens the menu of the photo that is left, so nothing checks what a user can do with the last photo. I will extend the test from that state rather than write a new fixture, because the one-photo album is already built there. I click the root of the first sub-binding from AlbumViewBase.getSubBindings, then read the newest dialog from ShadowDialog.

To check the menu, I clear the shared rows list and search the dialog's decor view with findViewsWithText for "photo". The list should be empty. That rules out both a single delete entry and any delete-all entry. It works as long as those labels contain the word "photo" and the cover entry's label does not. findViewsWithText matches parts of labels, probably ignoring case, so I need to check the real menu strings in the resources. Otherwise the assertion could pass or fail for the wrong reason.